When copying a bundled asset into app-private storage fails partway, for example if opening the output file or the copy itself throws, the opened asset and file streams are left unclosed. They should always be released, even on error, so repeated failures don't leak file handles.

Right now AssetCopier deletes any old copy, opens the asset input stream, opens the output with openFileOutput, copies, and then closes both streams in sequence. The whole block sits inside a catch of Throwable that only logs the message. If openFileOutput throws, the input stream never gets closed. If copyTo throws, neither stream does, because the close calls are only reached on the success path. The catch swallows the error, so the leak is silent.

I'll nest try/finally blocks. The outer one closes inputStream once it has opened. The inner one closes outputStream once openFileOutput has succeeded. That way each stream is closed only if it was actually opened. Kotlin's use would also work, but explicit finally blocks keep the existing style and the outer catch and logging unchanged. If a close throws, the outer catch still logs it. A test should make copyTo or openFileOutput throw and check that every stream that was opened gets closed.